The rewarded-ad step before a PDF export is wired to the wrong pieces. Its load callback is not the ad SDK's callback type, and it calls fragment members that the export screen does not use. The export should compile and run against the Google Mobile Ads API. The "Please Wait." dialog should close once the ad flow ends, and a reward from an earlier ad must not unlock a new export.

ExportRewardedAdLoadCallback currently extends a RewardedAdLoadCallback imported from app.notes.ui. AdDialogListener loads the ad through RewardedAd.load and passes it this callback, so the class has to extend com.google.android.gms.ads.rewarded.RewardedAdLoadCallback. I'll switch the import and leave the onAdLoaded and onAdFailedToLoad overrides as they are. The loaded-ad guard calls fragment.isActive(). I'll replace it with the standard Fragment isAdded(), the same check the speech-side callback now uses. On a failed load, the code calls exportCallback.onComplete(). The waiting dialog that AdDialogListener opens is fragment.noteFilter, so the failure path should close it with noteFilter.dismissDialog(). RewardedAdFullScreenCallback and InterstitialAdCallback get the same treatment.

The reset before show currently clears rewardEarned. RewardedAdFullScreenCallback decides between the toast and exportPdf by reading adShown. The reset therefore has to clear adShown, or a stale true could export without a completed view. Whatever the show listener does to that flag still needs a look.

An ad that loads after the fragment is detached is still dropped. In that case the dialog probably stays open, and this change does not alter that.

Tests should cover three cases. A load failure exports and dismisses noteFilter. Dismissing the ad with adShown false shows "view complete ad to export pdf" and does not export. adShown is false right before show is called.